When the canvas size is changed with a centered anchor, an odd number of pixels to trim is split with one pixel lost. For example, 5 becomes 2 on each side instead of 5 in total. The preview then does not match the requested size. The full amount should always be applied, with any extra pixel going to the bottom or right.

In CanvasSizeChangeEffectView, the centered vertical cases (3, 4, 5) set mTailorYBottom and mTailorYTop both to tailorY/2. The centered horizontal cases (1, 4, 7) do the same with mTailorXLeft and mTailorXRight. Integer division truncates, so for odd amounts the two sides add up to one less than tailorY or tailorX. The code comment even states this. The effect view is therefore off by a pixel from the size the user asked for.

I keep the top and left as the halved value and derive the opposite side as the remainder, tailorY - mTailorYTop and tailorX - mTailorXLeft. This way the sum always equals the requested amount and even amounts stay split equally. I put the extra pixel at the bottom and right rather than rounding up the top and left. That is an arbitrary but consistent choice, and I update the comments to say so. Other cases are untouched. A test should check that 5 splits into 2 and 3, 4 into 2 and 2, and 0 and 1 behave correctly on both axes.